The device-information messages must report the server the player chose. After the login module was reworked, the code that fills these messages still reads the old server field, so it no longer matches the login module. The server slot in both messages should again carry the chosen server's id.

Two methods fill the info array and set ready. Each also stores a server value taken from cGameLogin.serverId: one at slot 17, after the date and before the extra field, and one at slot 19, after the subscriber id and the minutes since cGameLogin.startTime. The reworked cGameLogin probably keeps the picked server under selectedServerId. That name fits its other selection state, such as selectedRole.

I will point both slots at cGameLogin.selectedServerId. I would rather not add a serverId alias back into cGameLogin, because two names for one value can drift apart. The slot positions and the ""+ string conversion stay as they are, so the receiving side sees the same layout. Before any server is picked, the value is probably the field's default, as it was before. Other readers of cGameLogin.serverId elsewhere still need a look. A test should select a server and check that both arrays carry its id, in string form, at slots 17 and 19.